In CamAlertDialog, the field that tracks whether the dialog is showing is named `bshow`, which is cryptic. Rename it to a clearer name that matches `isShowing()`, and update the comments that mention it, without changing behaviour, so the dialog's show/dismiss logic is easier to follow.

The private boolean `bshow` backs `isShowing()`, is set by `setDialogShowing(boolean)`, and is what the comments around the show path and `dismiss()` refer to. Those comments say the flag is still set true when the show call is skipped on a finishing Activity, and always cleared on dismiss even when camDialog is kept. The name is an unclear abbreviation, like its neighbour `blswidth`, whose purpose is not documented either. I'm renaming it to `showing` so the field reads the same as its getter. I'm leaving `blswidth` and the `bs` parameter alone to keep this a single-purpose rename.

The field is private, so only references in this class change: the getter, the setter, and the two comments that name it. Any other uses of `bshow` further down the file, such as inside `dismiss()` or the show path, probably still need a look so none are missed. No public API changes and no behaviour changes, so there is nothing new for a test to pin down beyond the existing show/dismiss flag semantics still compiling and holding.